The product-to-cart links inside an event's web page only cover two cases so far: a one-SKU product goes straight into the cart, and a product with specs opens the SKU dialog. Two other cases need handling. Tapping a sold-out product should tell the user, in the shop's own wording, that it is sold out. Tapping a bundle product should open that bundle's page in a web view, and the shop should actually serve that page. Without this, users tapping these links on event pages get no useful response.

The event detail page loads the event's page in a web view, and its client intercepts product-to-cart URLs built by TorlaNixWSConfig.getProductToCartUrl. The existing J57 test shows what is covered today. A one-SKU product lands in the cart, and buy now then opens the cart. For sale page 2005, a product with specs brings up the fragment tagged "TagSKU". What happens with a sold-out sale page or one flagged as a bundle still needs a look. Probably the link handling never branches on those states. It may also be that the stub shop server has no route for a bundle page at all.

I want the sold-out case to show the shop's message, "Sorry, this item is sold out", on screen. That means surfacing the text the shop returns, not a hardcoded app string. For a bundle, the app should start WebViewContentActivity. The URL it loads must be the bundle page under the path "/ref/1/salepagebundle/2002?". Sending bundles to a web page makes sense here, because the native SKU dialog probably cannot represent a bundle's contents. The stub ShopServer also has to serve that path, so the test can show that a real page comes back. It should probably render the sale page's title, so fetching it yields "<h1>Canvas Tote</h1>".

In the test, sale page 2006 should already be sold out in the stub data. That is a separate change to the store data. For the bundle, I mark an existing sale page, 2002 (the tote), with isSalePageBundle = true, and rather than adding a fixture I flip the flag in the test. It has to be removed in a finally block, because the store is shared and other tests would otherwise see a bundle. To fetch the page, I rebuild the URL from ShopServer.configuredAuthority() plus the file part of the loaded URL. That checks the server route itself, not just the URL string.

The test should pin down four things. The sold-out text appears on screen. A new activity is started, which I check with peekNextStartedActivity before building it. Its web view's lastLoadedUrl reaches the bundle path. The served page contains the bundle's title. Every wait goes through idleUntil, since the lookups are asynchronous. I also update the doc comment to list the two new behaviours.